Camera2Wrapper no longer builds against the current camera classes. The frame-listener type it imports and the camera descriptor fields it reads for sensor orientation and maximum sensitivity now go by different names in the rest of the camera code. The Camera2 path must compile again and keep its current behaviour: the same orientation fallback and the same rule for raising the recorded maximum sensitivity. Otherwise the detector view's Camera2 path cannot be built or tested.

Camera2Wrapper still imports camera.ImageListener for its imageListener and rawImageListener fields. The listener classes it is meant to hold, RawCaptureListener and FrameCaptureListener, now extend app.camera.FrameProcessor, so those fields have to take that type. The selected camera is a CameraSelector.CameraDescriptor. The wrapper reads `.orientation` and `.maxSensitivity` from it, but the descriptor now calls these `sensorOrientation` and `maxIso`. I am only retyping and renaming references here. I could add adapter fields or keep the old names as aliases, but that would leave two names for one value, so I won't.

The logic has to stay exactly as it is. The orientation getter returns 0 unless `selectedIndex` is neither -1 nor at or past `cameras.size()`, and only then reads `sensorOrientation`. The sensitivity update only writes `maxIso` when the stored value is non-null and `maxIso + 200 < sensitivity`. A null maximum therefore stays null, and a stored 100 is only replaced by a reading above 300. I am keeping the field names `imageListener` and `rawImageListener` so callers don't have to change. I will still check that every assignment site now passes a FrameProcessor.

A test should reset `sensitivityTracker` the way the camera path test does: clear `cameras`, set `cameraManager` to null, and set `selectedIndex` to -1. It should then pin three things. First, orientation is 0 for an index of -1 and for one past the end. Second, `sensorOrientation` is returned for a valid index. Third, `maxIso` changes only past the +200 margin and is never filled in from null.